The information gadget test that walks through creating a new article (the "Tea House" entry) only fills in the title, category, contacts and picture. It never sets a location or tags, so nothing checks that a place chosen in the place picker, or tags typed into the tags dialog, are shown in the form and saved on the new item. The test should also pick a place and add a couple of tags during creation. It should then confirm that the tags appear in the form and that the address, latitude and tag list end up on the stored item.

The creation scenario in InformationGadgetTest currently fills in the contact fields with an email and a website and grants the camera permission to take a picture. After saving, it checks the category id and the number of contacts the server received. That leaves the location and tag flows untested during creation, even though the form has tvCreateLocation and tvTags entry points. A regression in how the picked Place or the tag list is carried into the saved RealmInformationItem would go unnoticed.

I'll slot the new steps between the contacts and the picture. For the location, I click tvCreateLocation, take the next started activity from the shadow, and feed back RESULT_OK with a Place under PlacePicker.EXTRA_PLACE, using "2 Tea Lane" at 52.53, 13.42. That needs the Place and PlacePicker imports. Constructing a Place directly with an address and LatLng probably relies on a test-side version of that class, so I should check that the constructor exists. For tags, clicking tvTags opens a fragment. After AppHost.idle() I grab the last fragment from the support fragment manager and use its view. I type "Tea" and then "Cakes" into etTag, pressing btnAdd after each, then press btnOk and idle again. Going through the real dialog, rather than writing tags onto the draft, exercises the same path a user takes.

The test should assert three things. First, tvTags reads "Tea, Cakes" right away, which pins the insertion order and the separator. Second, after save, created.getTagsFromList().toString() gives the same string. Third, getAddress() is "2 Tea Lane" and getLatitude() is 52.53, within 1e-9. I'll leave the existing picture assertions where they are, since the picture steps still run afterwards.